Stored songs keep whatever title, length, picture, album and artists they had when first saved, and nothing refreshes them from the catalogue. There should be a sync job that re-reads a stored song from the catalogue's queue and updates those details on its row. The song's like, play time, library and download dates and local file must stay as they are.

RemoteService, which SyncRepository aliases, is the receiver for the app.sync2 jobs. Today it carries the playlist edits and fetchSingle, which wraps RemoteClient.lookupFile for an album's page. Nothing on it fetches songs by id, so a new listLoader job has nothing to call. YouTubeApi is gaining a queue(ids) that calls get_queue and maps each queueDatas entry's playlistPanelVideoRenderer to a SongItem, leaving out entries that are not songs. I'll add fetchItems(ids) on RemoteService that delegates straight to it, under the name the jobs call, the same way fetchSingle wraps lookupFile. Putting the parsing on the service instead would duplicate it. A failed request comes back as the Result's failure, like the other calls here. I also have to add listLoader to the list of jobs in the RemoteService and SyncRepository doc comments.

The store step, SaveListItemAction, takes the title and artists from the catalogue. It keeps the stored length, picture and album wherever the catalogue leaves them null. The test should run listLoader against a local server. It should check that the request goes to /youtubei/v1/music/get_queue and that the body carries the id. Then it should check that the row gets the new title, a duration of 180 from "3:00" and the thumbnail URL, while liked stays true.